Open PDF forms break after some document operations. After saving to a different file, form fields on open pages stop working, because the forms are never brought back after the save. After deleting a page, the forms on the remaining pages are still tied to pages that were closed and to page numbers that have shifted. When creating a form fails, a form handle and a freshly loaded page can be left behind. Forms should keep working on the right pages after any save or page delete, and a failed form creation should leave nothing open.

Before the native save, the save path calls nativeBeforeClosePage on every form in pdfDocument.forms so the written file holds the current form state. Afterwards it calls nativeAfterOpenPage only when target is null. In the branch where target is taken from pdfDocument.getFilename() it is probably never null, so the forms are closed and never reopened and stay half torn down. The form still belongs to a loaded page whether or not the file went somewhere else, so I will reopen every form after nativeSaveFile unconditionally, passing the same handle and bitmap. The result check on isSave stays as it is.

Page deletion is the larger gap. The method records the loaded page indexes, closes every loaded page, deletes, and reloads the remaining pages at their shifted indexes. The forms map is left untouched, so each form keeps a handle to a closed page under an old index. Remapping the map keys alone would not help, because the native form is bound to a page pointer that no longer exists. So I will copy the map, end every form with nativeEndFormBitmap, and clear pdfDocument.forms before the pages close. Once the pages are reloaded, I will rebuild each form through createFormBitmap. A form at the deleted index is dropped. Forms above it move down by one, forms below it keep their index, and each keeps the width and height of its old bitmap. Going through createFormBitmap, rather than rebuilding by hand, reuses its page lookup and its registration in the forms map.

createFormBitmap has two problems of its own. After openPageInternal it compares ptr with null. The failure value is probably 0, so a failed open is never caught. I will compare with 0, but I still need to confirm what openPageInternal returns on failure before relying on that. The OutOfMemoryError catch currently returns null and leaks the native form handle, plus the page if this call loaded it. I will end formPtr and, when isClearPageOnReject is set, remove the page from nativePagesPtr and close it.

Tests should cover these cases. Delete a page with forms open on a page before, at, and after the deleted index: the map should afterwards hold forms only at the shifted indexes, with the same bitmap sizes. After saving to a different path, forms should still respond. A failed form creation should leave no entry in nativePagesPtr for a page the call opened itself. The renderRect change elsewhere, which adds the translation to right and bottom, is separate from this file.